The static-data detail presenter exposes its operations under single-letter names such as f, d, h, k, i, j and g. It also calls item and view methods that are just as opaque, like c(), g(), j(), a(), z() and B(). Anyone reading the detail screen or the presenter has to trace each call to learn what it does, which makes the favourite, copy, share and reload flows hard to follow and easy to misuse. The presenter and its callers should read plainly, with each method named for what it does. Behaviour must stay exactly the same.

At the moment the presenter has seven public methods with meaningless names. f and d both return item.c(), the item's HTML, one for rendering and one for the clipboard. h builds the share text: it strips the HTML with HtmlText.a, trims it, and returns it alone when it equals the title, or the title, a blank line and the text otherwise. k hands that text to the common share utility. i checks whether an id is a favourite in this presenter's item's category. j flips an item's favourite and calls view.z. g reloads content and calls view.B, either with the original item or with a rebuilt one. The names say nothing, and the StaticDataItem accessors c, g, j and a are just as cryptic.

I want a pure rename. The presenter methods become getHtml, getCopyText, getShareText, share, isFavourite, toggleFavourite and reload. The item accessors become getContent, getTitle, getId and getDescription, and the view callbacks become showFavourite and showItem. I'm keeping getHtml and getCopyText as two methods even though both return the same content today. Merging them would blur that copy and render are separate intents, and either could diverge later. The bodies don't change, so the quote special case in getShareText and the null-content fallback in reload behave as before. The rebuilt item must keep the same argument order: id, title, description, content, category.

The rename has to land across StaticDataItem, the view interface and StaticDataDetailFragment. The fragment's own overrides become getTitle and showItem, and its showDetail guard and comments should say getContent() instead of c(). QuotesListPresenter also builds StaticDataItem, and it and QuotesListFragment use the shared helpers, so they move in step, and other callers probably need a look too. The compiler will catch any missed call site. A test should pin down that getShareText returns the bare text when it matches the title and the title-prefixed form otherwise. A second should check that reload passes the original item to the view when content is null.